Deleting the execution history of a task, or deleting its sub-tasks, should also remove the transmission runs and the transmission logs (including their detail rows) that belong to those runs or sub-tasks. Right now this is not pinned down for these two operations, and leftover rows in the transmission run, per-scale run and log tables are likely to build up and point at nothing. The periodic clean-up is already expected to take runs, sub-tasks and logs together. The two direct delete operations should leave the same clean state, and a test should guarantee it.

TaskService offers deleteTaskExec, which removes a task's runs, and deleteSubTasks, which removes its sub-tasks. Beneath those sit t_trans_exec, t_trans_exec_scale, t_task_trans_log and t_task_trans_log_detail. The clean test already checks all of these when clean() removes whole tasks, and it lists the six run-related tables inline. Nothing yet checks what the two narrower deletes do to those child tables. So either they probably leave orphans behind, or the behaviour is unguarded. Whether the service side needs a fix still needs a look. Here I want the outcome fixed by a test.

I'll use one test with two tasks so each operation is isolated and the effects do not blur. I insert w16-a and w16-b as GROUP_TASK and give both a full run through the existing ran helper. Then I call deleteTaskExec on a and deleteSubTasks on b. Afterwards t_task_exec should hold only b's run, because b's runs were not targeted. t_task_transmission should hold only a's row, because deleting runs keeps sub-tasks. Every transmission run, per-scale run, log and log detail should be gone for both tasks. That last point is the heart of it: it shows that each operation cascades from its own level. The test also inserts t_scale_type and t_psk_keyboard_type rows with id w16 first. The seeded scale rows probably need these reference rows to exist.

The same six tables now matter to two tests. So I'll lift them into a RUN_TABLES constant next to SUB_TABLES and have the clean test loop over it too. Otherwise the two lists could drift apart. The clean test's assertion stays as it was: only w16-group-new survives under the w16-group prefix.

Reading the rows is simple. For every table I select substr(id, 1, 5) where id like 'w16%'. That folds each row down to its task prefix, and I compare the list's string form per table, so a failure names the table. The expected values are [w16-b] for t_task_exec, [w16-a] for t_task_transmission and [] elsewhere. This relies on ran producing exactly one row per task in those first two tables. If ran writes more rows, the expected strings need adjusting.